The web page inside the app shell cannot reach several native popups and actions it needs. It has no way to show the invite poster, the turntable, or a reward-message dialog. It cannot report that the red envelope a tapped row opened has been received, and it cannot open a link in the in-app browser. Separately, when the page reports user info that leaves out the token or id, the saved login is wiped and later requests go out unauthenticated. The bridge should support these calls (`showInviteDialog`, `showTurntableDialog`, `showRewardMessageDialog`, `receiveRedEnvelope`, `openWebPage`), and partial user-info updates should leave the saved login intact.

Today `updateUserInfo` parses the page's JSON into `LoginSuccessBean` and writes `bean.token?.token ?: ""` and `bean.id ?: ""` straight into `SPUtils`. Any report that carries only profile fields, such as a nickname, therefore overwrites a good token and userId with empty strings. HttpUtil and the ad loaders read both values, so a harmless profile refresh from the page silently logs the user out from the native side. I want each value written only when it is present and non-empty. If either is missing or empty, the saved one stays. I'll update the doc comment to say so, because the behaviour is no longer obvious from the name.

The bridge object currently exposes drawer, reward-coins and lucky-bag calls, each wrapped in `ui { }`. That wrapper matters because `@JavascriptInterface` methods are called off the main thread. The page now needs five more entry points, and I'll route every one of them through `ui` in the same way. Keeping them on the existing bridge fits better than a second interface object, since the page already talks to this one and MainActivity and the other web activities inherit it from `BaseWebActivity`.

The invite poster needs data the page does not pass in. So the bridge call delegates to an activity-level `showInviteDialog()`, which does a GET on `ApiConfig.Invite` through `HttpUtil`. It accepts the response only when `code` is 200, takes `data` into an `InviteBean`, and then shows `InviteDialog` through the common `show` extension. Parse problems (bad JSON, missing `data`) go through `runCatching` and simply show nothing. A transport failure is logged and produces no popup. I'd rather lose the poster quietly than crash or show an empty one. Putting it on the activity, not only inside the bridge, also lets native code open the poster without going through JS.

The other calls are thin. `showTurntableDialog(num, wenAN)` forwards its arguments to `TurntableDialog.create`. The parameter name is unclear, but I keep whatever the page already sends. `showRewardMessageDialog(json)` turns the JSON into a `RewardDialogBean` and shows `PopRewardMessageDialog` when that yields a bean. `openWebPage(url)` starts `FacebookWebActivity` with the URL under the `url_data` extra. That key needs a look on the receiving side so the two stay in step.

`receiveRedEnvelope` posts a `RedEnvelopeReceive` on EventBus. The red-envelope list probably already listens for that event to grey out the row that `onRedEnvelope` opened. Until now nothing on the page side could trigger it. The fragment's own test currently posts the event by hand to check the greying. With the bridge as the real source, that check belongs in the activity-level test instead, driven through the bridge.

For tests, MainActivityTest should call `updateUserInfo` with only a nickname after a full login and assert that the token and userId are still "tk" and "42". For the popups, a helper that picks the last view of a given type off the decor view, or ShadowDialog, can confirm that each bridge call actually puts its dialog up after idling the looper. The invite flow needs the test server to answer the invite endpoint with code 200 and a `data` object, and also once with a failure to confirm that nothing appears. `openWebPage` should be pinned by the next started intent's component and `url_data` extra. `receiveRedEnvelope` should be pinned by a subscriber seeing exactly one `RedEnvelopeReceive`. Because the test now creates activities that register with EventBus, it should destroy the controller in an `@After` so they don't leak between tests.